In the context-free `getFormattedDate` output for multi-day events, the end time is glued directly onto the start time with no separator. The result reads as one garbled time string. The end time should be visibly separated from the start so the displayed range is readable.

Right now `getFormattedDate(EventDate)` builds the start portion and then, for multi-day events, computes `dateTime_end` and `time_end` from `eventDateTimeEnd`. It appends `time_end` straight onto `formattedDate` with nothing between them. The end date is then added after `DateUtil.SEPARATOR_START_END`. So the start time and end time run together, and that is the bug. The Javadoc even describes this "back to back with no separator" behaviour, so the comment needs rewriting too.

The fix is to put `SEPARATOR_START_END` in front of the end time as well, reusing the existing constant rather than inventing a new one. Only do it when `time_end` is non-empty, so a missing end time doesn't leave a dangling " - ", the same way the end date is already guarded with `TextUtils.isEmpty`. A test should pin down three cases: a multi-day event with both end time and end date, one with an empty end time, and one with an empty end date, each checking exact separator placement.